When the signature holder is built, the step that strips newlines from the nonce goes through an unclearly named string helper with extra trailing arguments. It should use the ordinary replace-all call, so readers can see what the step does and the code builds against the standard library.

Today createSignatureHolder takes SecurityUtil.INSTANCE.generateNonce() and passes it to StringsKt.D with "\n", "", false and then 4 and null. From its arguments and the comment, that step removes every newline, and the same cleaned text is both signed and stored in the holder. The name D says nothing about this, and the trailing 4, null look like default-argument plumbing rather than real input. I am switching to StringsKt.replace(nonce, "\n", "", false). That keeps the same case-sensitive replace-all meaning and drops the extra arguments. The same kind of cleanup is probably needed elsewhere, as with the Q0 call in SecretStripper.

Nothing else in the method needs to change. The null check, the wrapper and the "asymmetricKeyAlias" signature stay as they are. A test should check three things. The holder's nonce contains no "\n". Signing that nonce again under the alias gives the holder's signed data. Two calls give different nonces.